The drawing code uses bare magic numbers where MIDP already defines named values. In the message banner, the image transform is passed as a literal 2, so a comment has to explain that it means a mirror. The banner code should state the transform by name, so readers don't have to look up the number.

In MessageBanner's paint path, the branch with an image draws it through g.drawRegion with transform 2, anchor 40, at x 237 and y textY minus 6. The comment above the call exists mainly to say that 2 means a mirror. MIDP's javax.microedition.lcdui.game.Sprite defines TRANS_MIRROR for this value, so I import Sprite and pass that constant. The rendered output does not change. I then trim the comment so it only notes the mirroring and how anchor 40, BOTTOM|RIGHT, pins the image above the panel.

I am leaving the anchor as 40 here. The comment already spells it out, and the cleanup in this file is aimed at the transform. The same cleanup runs elsewhere: hex colours and Canvas key constants in GameCanvas, and a hex colour in TextRenderer. A test can only check that the banner image still draws mirrored at the same spot, since the value passed is unchanged.